Particle blocks that were set up and saved come back wrong or broken after a server restart. Each saved block names its shape and particle, but at startup those names cannot be matched yet. Saved blocks should come back exactly as configured. Separately, the particle item a player holds or uses should take effect, and right now nothing in the plugin reacts to it.

In onEnable, Main creates ParticleBlocks and calls blocks.load() right away. That happens before the listeners are registered and before ParticleManager.getManager().registerAll() and ShapeManager.getManager().registerAll() run. Loading them this early means those names are probably looked up in empty registries, so the blocks are dropped or left without an effect. Making the load lazier or retrying on failure would be more work than needed. Moving the call to just after both registerAll calls fixes the ordering. The ParticleBlocks constructor can stay where it is, since only load() depends on the registries. I'll add a comment there so nobody moves it back up.

I'm also registering the new ParticleItemListener alongside the other listeners in the same block. A test should save a block with a known shape and particle, restart, and check that both resolve. It should also cover a block whose shape or particle no longer exists. I still need to check how load() handles that case.